On the recording screen, two clickable controls are drawn through MaterialComponents.IconButtonContent. One is the button whose click handler is remembered inside a row. The other is the card action that uses the lambda's owner as its click handler. These controls should render and behave as standard Material buttons instead, so they look and act like the app's other buttons.

Both call sites pass the same arguments to MaterialComponents.IconButtonContent: the click action, seven nulls with a false, a singleton content lambda (ComposableSingletons.lambda3 or CardSingletons.lambda), the composer, 805306368 and 510. In the first case the click action is the remembered onClick. In the card case it is this.owner, cast to Function0. My plan is to call MaterialComponents.Button with exactly those arguments, keeping the changed bits and the default mask as they are. That only works if Button takes the same parameters in the same order, and that still needs a look. If the positions differ, the masks would quietly pick the wrong defaults. I am not changing the content lambdas, so they probably still describe icon-style content. Whether they sit well inside a button container needs checking too, for padding and minimum size.

The rest of each call site stays unchanged. The endNode call right after the first call still closes the row node and the groups opened at its start, and the comment there says that pairing has to hold. The card action still uses owner directly without remembering it, so its identity stays with the caller. Other files probably change alongside this one. A test should confirm that both controls still call their click actions and that recomposition with a new owner uses the new action.